The list adapter's favourite checks compare the nullable favourite flag straight against 0 and 1, relying on hidden auto-unboxing. I want those comparisons to read as plain numeric checks, like the new detail screen's id handling, without changing how favourites look or toggle.

The adapter reads praia.getFavourite(), a boxed number that can be null, in three places. It uses it to pick the favactive icon, to decide the toggle (only 0 becomes 1; both 1 and null become 0), and, after saving, to return whether the row is now a favourite. Each of these compares the wrapper directly against an int literal. Java unboxes it quietly there. I would rather make that unboxing visible with intValue(), the same way the new detail activity calls getId().intValue() before passing the id on. I am keeping the existing null guards, not swapping in equals() or a helper. That keeps the comparisons numeric and leaves the current null handling exactly as it is.

On edge cases, the first two checks stay behind their != null guards. The third runs right after setFavourite(0) or setFavourite(1), so it is probably never null, though the setter is worth a quick check. Nothing else should need to change. A test should pin down that null and 0 show no active icon, that 1 shows favactive, and that toggling from 0, 1 and null gives 1, 0 and 0 respectively, with the returned result matching.